The card management dialog shows each card's holder from `cardInfo.holderName`, but the holder name now comes in `personName`. It should read the name from there, like the other card screens, so the masked name appears and is not wrongly shown as "未知". The message handler also needs to reach the dialog's card item view.

Right now `CardManageDialog` fills the `card_holder` text view from `cardInfo.holderName`. It masks the first character with `IdCardUtils.maskFirstChar` when the value is non-null and non-empty, and otherwise shows "未知". The card model probably carries the holder in `personName`, since the handler's card rows are switching from `cardHolder` to `personName` too. So this dialog should read the same field. Otherwise a card with a real holder could end up showing "未知". I'm keeping the null, empty and length guard exactly as it is, with only the field renamed. That way a missing name still falls back to "未知", and masking stays with `maskFirstChar`.

I'm also dropping `private` from `cardItemView` so it becomes package-visible. The likely reason is that the separate `MessageHandler`, which already reaches into its owner's `loadingView` and `cardRow`, needs the same access. I still need to check which code touches it. A test should confirm that a non-empty `personName` shows masked, and that null or "" shows "未知".